The location-detection test for HKLocationManager has to click through the GPS consent prompt before it can reach what it actually checks: a detected position gets resolved to a place name and announced on the event bus. That makes the test depend on the consent UI. It should start with consent already granted, so the only dialog it deals with is the one that appears after the fix arrives. Separately, the find-location error test should prove that the error dialog can be dismissed, not only that it appears.

Right now detectedPositionIsResolvedAndAnnounced calls manager.onClickDetectGPS() and treats the latest dialog as the consent prompt. A yes helper presses its positive button and idles the main looper. The test then simulates a network fix near Busan. It waits for a second AlertDialog that is not the consent one, presses yes again, waits for exactly one LocationChangeEvent, and checks getLocationFullNameEn(). Because the consent step comes first, the test fails or hangs whenever that prompt changes or doesn't appear, even if resolution and announcement work fine. It also has to remember the consent dialog and compare against it, only to tell the two dialogs apart.

I'll record consent up front with new LocationGpsPreference(a).setUseGPSFlag(true) before building the manager. onClickDetectGPS() should then probably skip the prompt. I'll still idle the main looper after that call, so whatever it posts (probably the location request) runs before simulateLocation. The wait then becomes "latest dialog is an AlertDialog", and I press its positive button directly. The yes helper, the consent variable and the Dialog import are no longer needed. I prefer setting the real preference over stubbing the manager because the production path stays intact. One risk is that some other AlertDialog is already showing before the fix arrives, which would satisfy the wait too early. With consent stored there should be none, but that is worth keeping in mind if the test turns flaky.

In FindLocationJobTest the error path only asserts that r.done is null and that an AlertDialog exists, and leaves it open. I'll press its positive button and wait until it stops showing, so the test pins that the dialog is dismissable and leaves no open dialog behind. The Busan test should still pin exactly one event and the English full name "Asia>South Korea>Busan".